Endpoint constants are spread over several holder classes under different names: ApiUrls and NetApi in the qmyx packages, and ApiConstants, UrlConstants and ApiPaths in the library base package. The same kind of value lives in five places. That makes it hard to find where an endpoint is defined, makes duplicates and drift easy, and makes every new screen guess which holder to import. The friend-reduction screen, the big-box detail screen, the bargain and praise screens, the points centre and the statistics worker should all read their URLs from one shared holder. Request behaviour must stay the same.

Today FriendReductionActivity imports qmyx.api.ApiUrls and uses it for five calls. cancelActivityApi goes through HttpApiClient.get. GET_FRIEND_INVITE_LIST and BCFA_ADD_ACTIVITY go through HttpClient.postJson inside suspend loaders. createHelpOrderApi goes through postObject. GET_FAKEUSERS2 goes through getWithParams to fetch the avatar list. Other screens do the same job with different holders: BigBoxDetailActivity with NetApi, StatisticalWorker and PraiseListActivity with ApiConstants, BargainDetailActivity with UrlConstants, and JiFenCenterActivity with ApiPaths. No single place owns the endpoints, and that is the need I am addressing.

I am moving every call site to one object, app.api.ApiEndpoints. Each constant keeps its existing name, so a site changes only its import and its qualifier. I considered promoting one of the existing holders, such as ApiUrls, to be the canonical one. Its package is feature-specific, though, and the library-side classes would then depend on a qmyx package, which points the wrong way. A neutral app.api package can be reached from both the app screens and the library-side worker. I am also not renaming constants such as cancelActivityApi to match the upper-case style of the others. Mixing a rename into the move would make it harder to verify that each URL value survives unchanged.

The main risk is name collisions. Five holders merged into one namespace could each define a constant with the same name but different paths, or a holder could build a URL from a base-host prefix that has to be carried over exactly. I still need to check each source holder's definitions for that before merging. For ApiEndpoints to compile, it has to define every name referenced here: cancelActivityApi, GET_FRIEND_INVITE_LIST, BCFA_ADD_ACTIVITY, createHelpOrderApi and GET_FAKEUSERS2 in this screen, plus BIGBOX_BUY_RECORD, NEW_GET_SUBJECTPRODUCT, CREATE_ORDER, STATISTICS_URL, WALLET_ACCOUNT, WITHDRAW, MESSAGE_LIST, JIFEN_CENTER and the others the other sites use. The Java callers, PraiseListActivity and JiFenCenterActivity, read these as static fields. If ApiEndpoints is a Kotlin object, its constants probably need to be const val or carry @JvmField for those Java sites to keep compiling as written. Other files still referencing the old holders need the same treatment. Whether to delete the old holders afterwards, or leave them delegating, still needs a look.

A test should pin down that each ApiEndpoints constant resolves to exactly the string its old holder produced, at least for every name used at these call sites. A unit test comparing old and new values before the old holders are removed would catch any prefix or typo drift. Beyond that, a compile of the whole project is the real check that no reference was missed.